The variant picker's request code, 65065, is written as a bare number in several fragments and adapters that launch the picker or handle its result. Keeping these copies in step is error-prone, because a mismatch would silently drop a variant result. There should be one shared definition that every launcher and handler refers to.

Right now CheckOutCartAutoShipFragment.onActivityResult switches on the literal 65065 and only acts on RESULT_FIRST_USER, reading an OrderItem from the "variants" extra. The same number appears in CartFragment, both where it calls startActivityForResult and in its handler. AutoShipItemsAdapter launches the picker for this fragment with 65065 too, and the comments in DialogCatalogListFragment also refer to it. Nothing ties these copies together, so a typo in any one of them breaks the round trip with no error. The natural owner of the code is VariantDialogActivity itself, so I am adding a REQUEST_VARIANTS constant there and referring to it everywhere.

In this fragment that means importing VariantDialogActivity and using the constant as the case label. The value has to stay 65065 so that behaviour does not change. It must also be a compile-time constant, or it cannot be used as a case label. The RESULT_FIRST_USER check and the extra-reading logic stay as they are. Every other launcher and handler, including ones I have not opened yet, still needs a search for the literal. A test should check that launching from the adapter and handling in this fragment use the same code, so a variant selection still reaches the cart.